The keep-together validation in the content element break manager no longer builds. Its property lookups return a value the compiler will not accept as Boolean. It must build again, and an element that style says to keep together but cannot be kept must still be reported as too big.

In validateBreakProcess, the manager reads KEEP_TOGETHER from the formatter's local properties. If that value is Boolean.FALSE, it reads the style value. If the style value is Boolean.TRUE, it resets the rebreak info and produces the content-too-big exception. Both reads assign straight to Boolean. The property accessors probably no longer give back a Boolean-typed result, so those assignments are rejected. The smallest fix that keeps the logic exactly as it is: cast each result to Boolean.

I could rework the checks to compare Object values with equals. But the identity comparisons against Boolean.FALSE and Boolean.TRUE still work after a cast, because a cast keeps the object identity. A null result casts cleanly and simply fails both checks. A non-Boolean value stored under KEEP_TOGETHER would now throw ClassCastException, which I accept as a real error. Other callers of these accessors probably need the same cast and still need a look. A test should cover three cases: local false with style true raises the too-big exception; local false with style false or unset does not; no local value does not.